The Bluetooth connection handler in PrinterActivity switches on bare numbers like 101–104. Readers have to guess what each code means, and the handler could silently break if the printer library's codes ever differ. It should use the library's named status values.

Right now handleMessage in PrinterActivity switches on raw integers. Case 101 grabs the printer from iPrinterOpertion, hides progressBar, and shows buttonPrint and buttonNewSale. Cases 103, 104 and 102 each show a toast: "Connection is closed", "No equipment was found." and "Connection failed". Only the first case carries a comment, and that comment is just "connected". The numbers duplicate status values the Bluetooth printer library already exposes, so the handler depends on magic numbers staying in sync with code it doesn't own.

I plan to refer to BluetoothOperation.CONNECTED, CONNECT_CLOSED, NO_DEVICE and CONNECT_FAILED directly. That is better than declaring local constants, which would just copy the numbers again. I still need to confirm that those constants exist on BluetoothOperation, are compile-time ints usable in a switch, and map to the same meanings the old numbers had. If they do, behaviour is unchanged. A test should feed each status to the handler and check the matching UI change or toast.